The push service's broadcast receivers still log through the old o.Logger. The rest of the push service is moving to the shared ABCLogger utility in com.quavivik.pushservice.utils. The receivers should log through that same utility, so their diagnostic output appears in the same place and can be filtered like the rest.

PackageChangeBroadcastReceiver imports o.Logger and calls Logger.log in buildConnection, just before ConnectionManager.getInstance(context).connect(false). The sibling receivers follow the same pattern. HJAppLoginSuccessBroadcastReceiver logs account login and logout through it, and PushMsgBroadcastReceiver logs message receipt and app ids through it. I am switching all of them to ABCLogger together so nothing stays on the old logger. In this file that means changing the import and making one call ABCLogger.i, which I take to be the info level. The message text stays exactly as it is. The connect(false) call is untouched, so behaviour should not change.

PushMsgBroadcastReceiver also moves from PushPayload to MessageParser, which spells the accessors getAppID and setAppID. Other receivers still need a look for any remaining o.Logger imports. A check should confirm that the project compiles with no references to o.Logger left. It should also confirm that a package-change broadcast still logs the buildAConnection line and then triggers a connect.